The class-management tests check the call and SMS intents by grabbing the next started activity directly, without waiting. That is fragile if the intent arrives late or another activity starts first. These checks need the same waiting, matching helper the tests already use for activity classes.

Today `started` in the fixture takes a `Class<? extends Activity>`. It polls `getNextStartedActivity` through `Host.until` with a 15000 ms limit until it sees an intent whose component class name equals the wanted class. Implicit intents such as `ACTION_CALL` and `ACTION_SENDTO` have no component, so the tests skip the helper. They read the next started activity once and assert on its action. I'll widen the parameter to `Object` so that one helper matches either way. An intent matches when `wanted.equals(intent.getAction())`, or when it has a non-null component and `wanted` is a `Class` whose name matches. A separate `startedAction` method would also work, but one entry point keeps call sites uniform.

The component null check has to stay ahead of the class comparison. Non-matching intents are consumed while polling, same as now. In ClassManagerTest the call check becomes `started(Intent.ACTION_CALL).getDataString()`, and the SMS check becomes `started(Intent.ACTION_SENDTO)`. The tests should still check the `tel:` data string and the `sms_body` prefix.